SetDetailsRequest builds the JSON body for a set-details call through the old utility writer in the redirect util package. That serialization should go through the shared JSON encoder in the redirect json package, so request bodies are produced consistently. The output must stay a valid JSON object of the collected fields.

Today SetDetailsRequest collects its fields into the map named data, filling it through putIfPresent. The birthday goes in under StrBirthday as the text of its epoch milliseconds. It then returns new JsonWriter().toJson(data). The new DetailsEncoder in the json package writes maps as objects, strings with escaping, and numbers, Dates and enums in fixed forms. Its no-argument constructor leaves non-ASCII unescaped and sets an empty bean package. So I swap the import and call new DetailsEncoder().encode(data). I keep the default constructor rather than the escaping variant, because nothing here asks for \u escapes.

Every value in data is probably a string, which the encoder quotes. I still need to check that JsonWriter quoted and escaped strings the same way. I also need to check whether the old writer kept key order, because that depends on data's map type. Other callers of JsonWriter, and whether it can be dropped, need a look. A test should encode a request with a birthday, quotes and non-ASCII text and compare the result to the expected body.